The scene test for a room scene (a plug switched off after a delay) creates, edits and deletes the scene, but it never checks what name the scene list displays. A regression in how the list labels a room scene would go unnoticed. The test should pin down the displayed name.

Right now SceneTest waits for DeviceSceneConfigFm to be the top fragment. It waits for the recycler_view adapter to report at least one item. Then it clicks the first row's layout_content to open DeviceSceneCreateFm and rename the scene to "影院". Nothing asserts on the row's content. So the list could show an empty or wrong label and the test would still pass as long as a row exists.

The cheapest place to check this is right after the item-count await and before the click. At that point the row is known to exist and still holds the original name. I read text_name from row 0's itemView and compare its text to "一楼-客厅-观影", which is floor, room and scene name joined with hyphens. I only assume the scene is in the first row because the flow already clicks row 0. I also update the class comment so it says the scene is listed by its name.